Mouse input states for drawing tools and program-wide application events (polygon edits, recomputed results, table point picks) need to be two separate kinds of event. Listeners should hear about application events without confusing them with mouse presses. The line tool's press-drag-release behaviour must stay the same.

Today `LineTool` drives its drag by comparing `input.status` against `EventType.MousePressed`, `MouseDragged` and `MouseReleased`. While not dragging, it returns unless the status is a press with the matching button. Once dragging, a drag status updates `endX`/`endY` and a release status ends the drag. The name `EventType` is about to mean the kinds of program-wide event that the new bus delivers. So the mouse states move to their own enum, `EventType2`, which holds `NotValid` and the three mouse values.

I could instead add the mouse values to the bus enum. I won't, because that would let a bus listener receive a mouse press as if it were an application event. The fix here is simply to point the three comparisons at `EventType2`. The button check and the dragging flags stay as they are.

`LineDrawTool` needs the same switch. The declared type of `InputState.status` and any other tools that read it still need a look. A test should pin down that a press, then a drag, then a release still moves the end point and clears the dragging and interacting flags.